The custom views take their styleable attribute arrays from different holder classes. TextViewOutline uses one in the res package, while PapanJadwal uses Styleables in app.util. We want every custom view to read its attribute array from one shared place, so the views stay consistent and are easier to maintain.

Today TextViewOutline passes TextOutlineStyleable.attrs to obtainStyledAttributes. It then reads fixed indices from the TypedArray: 5 for outline width, 4 for outline color, 3 for shadow radius, 1 and 2 for shadow dx and dy, and 0 for shadow color. The refactor collects the arrays into one Styleable class in the styles package. That class exposes textViewOutline as R.styleable.TextViewOutline, along with the arrays for the other views. So here I only need to switch the import and reference Styleable.textViewOutline. The index-reading code stays as it is.

The real risk is the order of the indices. R.styleable.TextViewOutline orders its entries as declared in values/hbase.xml. That order has to match the indices this view reads, or the outline and shadow values will be mixed up. I probably need to check the declaration before removing TextOutlineStyleable. I also need to check that nothing else still imports it. A quick check is to inflate the view with each attribute set and confirm that each getter returns the matching value.